In the folder scope filter, once the component is made non-editable and then editable again, the recursive folder search checkbox stays disabled even when a folder is already selected. Users then can't toggle recursive search without reselecting a folder. Re-enabling should restore the checkbox whenever a folder is selected.

Right now setEditable stores m_bEditable and touches _recursiveFolderSearchCheckBox only when bEditable is false, so disabling turns it off but enabling never turns it back on. The idea was that the checkbox becomes enabled only once a folder is chosen. But if a folder is already chosen before the component is disabled, nothing re-enables the checkbox when editing returns. The text field stays read-only either way, so that part is fine.

I'll always set the checkbox's enabled state to bEditable && _selectedFolder != null, keeping the null guard on the checkbox. This keeps the rule that the checkbox needs a selected folder, so no folder still means disabled. It avoids tracking a remembered enabled state separately. I still need to confirm that the folder-selection path checks m_bEditable, so picking a folder while non-editable doesn't enable the checkbox. The Javadoc needs updating too. A test should cover three paths: a folder selected, then disable and re-enable, leaves the checkbox enabled; no folder selected, re-enabling leaves it disabled; disabling always disables it.